When the user leaves the share screen for a recorded video, the video player is not released once the activity is torn down, so the media player outlives the screen and holds its resources. The player should be let go when the screen is destroyed. The share screen's test should also prove this, the same way the preview screen's test is meant to.

Right now the ForeignShareActivity test builds the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away, so the test can never drive the later lifecycle steps. It checks the gallery copy and the back press into MainActivity, but nothing confirms that the player it holds (`player`) lets go of its MediaPlayer. The activity probably keeps the media player alive past onDestroy. That leaks the decoder and may keep audio or surface callbacks firing on a dead screen. The real fix belongs in the activity or the player view's release path, and that code still needs a look.

For the test, I keep the ActivityController in a variable and get the activity from it. After the back-press assertion I run pause, stop and destroy in order, then assert that player.getMediaPlayer() is null. I run the full lifecycle rather than calling a release method directly, so the test catches a release wired to the wrong callback. The preview test gets the same treatment. Its open helper now returns the controller, and the calls that only need the activity add .get().